The purchase-button click handlers hand PurchaseButtonFormViewModel.loadColorStrokeButton a CancelFlag-based holder and fetch the view model through an unclear m() accessor. That no longer fits what the view model and fragment expect. The handlers should pass the shadow color in the holder loadColorStrokeButton accepts now and use the fragment's view model getter, so each button variant still gets its stroke color.

In GuideMainClickHandler, the purchase case builds a new CancelFlag on every click. It writes the buttonBackgroundShadowDark color into its color field, then calls loadColorStrokeButton on the view model it gets from owner.m(). The name CancelFlag says nothing about a color, and m() is unclear. loadColorStrokeButton probably takes a generic Kotlin Ref.ObjectRef<Integer> now, and the fragment probably exposes getViewModel(), so the current calls are out of step with that API. I will check both signatures before relying on them.

I will switch to kotlin.jvm.internal.Ref, create an ObjectRef<Integer>, set its element field to the same resolved color, and go through getViewModel(). I won't add a dedicated color-holder type, because the view model already works with the Kotlin ref. GuideRocketClickHandler (orange) and GuideNavigationClickHandler (light) need the identical edit so all three variants stay consistent. A test should pin that each handler passes its own shadow color as element to loadColorStrokeButton.